The polynomial arithmetic and the menu-closing logic in ObjectHolder are cluttered with explicit casts on every access to a polynomial's field and coefficients and to entries of the popup's list of showing menus. The casts add noise, hide the real types, and let type mistakes slip through to run time rather than being caught at compile time. Once those members carry their proper types, the code should read and compile against them directly, with no casts. Behaviour must stay exactly as it is: the same arithmetic results, the same menu matching and the same scheduling of the next menu.

Right now the Galois-field division loop and the product step that follows it reach through divisor.field, quotient.field, divisor.coefficients and quotient.coefficients with a cast on every use: to GaloisField for the field and to int[] for the coefficients. The menu code does the same with popup.showingMenus.get(index), casting each element to MenuItemEntry both when comparing its menu against the one being closed and when picking the next entry or falling back to none. The casts are what the compiler needs while those members are declared with looser types such as Object or a raw list.

The need comes from those declarations, not from this file. I am tightening them so that GfPolynomial's field is typed as GaloisField, its coefficients as int[], and showingMenus as a list of MenuItemEntry; the matching declarations in GfPolynomial and in the popup class still need a look to confirm exactly that. With those types in place every cast here becomes redundant, so I drop them and let the compiler check the accesses. The same tidy-up applies elsewhere: TaskRunnable reads state.anchorView into a View and loses its cast too, which probably means anchorView is now declared as a View.

I could leave the casts in, since they are harmless once the types are right, but keeping them would hide any later mismatch behind a run-time failure and keep the noise I am trying to remove. I also considered introducing locals such as a cached field reference throughout the loops, but the existing divisorField and quotientField locals already exist, and rewriting the arithmetic would risk changing behaviour for no gain. So each expression stays structurally the same, just without the cast.

Nothing about the logic shifts. scale equal to 0 still yields the field's zero polynomial; the product array is still sized degreeDiff plus the divisor length; the product of quotient and currentT still uses XOR accumulation into quotientLength + currentLength - 1 slots and falls back to zero when either is zero. The field-equality guard before the product is unchanged in meaning. In the menu path, the index bounds check against showingMenus.size() and the 200 ms delay before posting the runnable stay as they are, and the comparison is still by reference.

A test should pin down that the extended-Euclid style computation gives identical results for a few known polynomial pairs, including a zero quotient and a zero scale, and that closing a submenu still posts the runnable with the correct next entry, including when the closed menu is the last one so none is used. The main check, though, is simply that the whole project compiles with the stronger types and no remaining casts.